In the user security-question model, the API docs show the wrong property names. The id, userId, questionId and questionName fields are all labelled "deviceId". Each documented name should match its actual field, so consumers of the generated API docs see correct, distinct property names.

In UserPasswordQuestion, four @ApiModelProperty annotations carry name = "deviceId" even though they sit on id, userId, questionId and questionName. This is probably a copy-paste from a device model. The generated Swagger schema then shows four properties with the same wrong name. The questionEn field further down already uses its own name, and that is the pattern to follow. The fix is to set each annotation's name to the Java field name it describes. The value, required and example attributes stay as they are.

I could drop the name attribute and let Swagger infer it. I am keeping it explicit instead, to stay consistent with questionEn and the other DTOs, where the same kind of slip (otherSpace labelled "picSpace") gets the same treatment. Other models may carry copied names too and still need a look. A test could check that the generated API model lists id, userId, questionId and questionName as distinct properties.